On the menu screen, a cart change made while the initial cart read is still in flight throws that read away. If the change then fails, the cart is never filled in. The cart read started by loadCart should always finish and show its result.

Right now loadCart keeps the Job returned by api in cartLoad. The cart-changing path cancels that job before it sets loading and runs its own request, which then calls showCart(call()). The cancellation exists so that an older read cannot overwrite the cart after a change. The cost is that when the change's request fails, only the onError callback (errorListener for an ApiException) and onComplete run. showCart is never called on that path, and the read that would have filled the list is already gone, so cartGoods probably stays empty or stale until something else reloads it.

I am dropping the cancellation, and with it the cartLoad field and its comment, so that loadCart just fires api. The other choice would be to cancel only on success or to restart the read on failure. That means more bookkeeping for the same goal. The ordering concern the comment describes still needs a separate look, for example whether a late read can now land after a change's result.

A test should start loadCart, fail a cart change, and check that the cart from the read is still shown.